The micro-app tests cover adding a chat and a gallery to a group's stage through the "Add to stage" sheet. They do not cover the third choice on that sheet, creating a group inside the group. We want a test that picks that choice as the group's owner and fills in and publishes the new group. It should then check on the server that the parent group now lists the new group among its children. Without this, a break in how sub-groups are linked to their parent would go unnoticed.

Today the test class has one helper, addToOwnGroup(button, stage). It starts as guest 1 and creates a group called "Runners". Then it opens that group's stage from the "You created a group" feed entry, taps "Add to stage", and clicks the given button in the sheet. It returns the CreateMicroAppActivity launched next from the stage. The two existing tests each make a one-element StageActivity array just to pass it in, and neither reads it afterwards. The helper also assumes every sheet choice leads to CreateMicroAppActivity.

The group choice, createGroupButton, does not fit that assumption. It opens CreateTalkStageActivity, the ordinary group-creation screen. So I can't reuse the helper as it is. I also need the stage activity afterwards, because the parent's stage id is in its intent extras. I plan to split the helper in two. The first form takes the button and the array, walks up to the sheet click, and returns nothing. A second form takes only the button, makes the array itself, and launches and returns the CreateMicroAppActivity. The chat and gallery tests move to the single-argument form, which also drops their unused arrays. I could have added a parameter for the expected activity class, but a void helper that ends at the click is simpler and leaves the new test free to launch whatever comes next.

The new test, addASubGroup, clicks createGroupButton and launches the next activity as CreateTalkStageActivity. It fills and publishes with fillAndPublish(create, "Sprinters", "running"). It runs the pending tasks so the create call reaches the server, then launches the next started activity as MainActivity, the screen that follows publishing. It reads the parent's id from the stage intent extra "com.belsalin.youos.ui.fragment.stagefragment.stage_id". Finally it asks the server, as bob, for that stage and checks the size of childIds.

The expected count needs care. The assertion is 3, not 1. The parent group probably already has children from when it was made, so the new group makes three. That assumption should be confirmed against what group creation seeds before I trust the number. fillAndPublish, runTasks and bob() come from StageTestCase or nearby helpers. I believe they already exist, since the existing tests use the same setup, but fillAndPublish's signature still needs checking.

What the test must pin down is the link from child to parent. The sub-group has to be created with its parent, which the test comment ties to CreateStageTask, and the server must record it under the parent's childIds. A count check catches a missing parent link without depending on the new group's id.